The login SDK's screens pass results back using bare numbers: 250 for login success, 8192 for a country pick and 251 for a logout from the personal info page. These values are repeated across many activities and the helper that reports success, and the meaning is kept only in comments. Callers and maintainers want one shared, named definition of each result code, so the screens cannot drift apart and the code reads clearly.

In this activity, the success path puts the UserBean under "userBean" in the intent and calls setResult(250, intent). onActivityResult then checks for resultCode 250 with a non-null intent. If it matches, it sets the same code with the same data and finishes. Otherwise the screen stays open. The same 250 appears in MessageLoginActivity, LetvRegisterPasswordActivity, LetvLoginActivity and LoginSuccess. 8192 and 251 are used the same way elsewhere. Every screen in the chain has to agree on the value, or a success stops being passed up and the earlier screens never close. Right now the only thing enforcing that agreement is a comment in each file.

I'll use named constants in the SDK's LoginConstant class: LOGIN_SUCCESS, CHOOSECOUNTRYAREASUCCESS and LOGOUTFROMPERSONINFO. I'm keeping the int result codes rather than moving to some other signalling scheme, because host apps probably compare these ints already. LOGIN_SUCCESS must equal 250, and the other constants must keep the values they replace, so external callers see no change. I still need to confirm those values in LoginConstant. Here I only swap both setResult calls and the comparison, keep the data != null guard, and reword the comments so they no longer quote the number. I still need to look for other places in the project that compare these results as literals. A test should check that the constants equal 250, 8192 and 251. It should also check that a LOGIN_SUCCESS result with data makes this activity forward it and finish, while any other code or a null intent leaves it open.